The keyboard-configuration menu and the game's input code each read the key mapping file on their own, with two readers that behave differently. The menu's reader yields a map that lacks any button without a bound key, so the menu has to guard against missing entries. The game's reader always has a list for every button and can only load the real config file. Two parsers of one format can drift apart. There should be one reader that both the game and the menu use and that tests can drive with any parsed document. It should always give a list for every button, and it should still be able to ignore custom bindings when a reset asks for defaults.

Today ConfigureKeyboardState carries its own ReadKeyboardMapping and _readSection. They build a LinkedHashMap from a Document. Custom entries are read first unless _bDefaultsOnly is set, and the defaults are read if the map is still empty. Unknown names are dropped through the IllegalArgumentException catch. A button with no key gets no entry at all. Because of that, _keysText checks for null before it checks isEmpty, and the rebinding code checks old == null before it compares with equals. InputManager.LoadKeyboardMapping does nearly the same work. It fills an EnumMap with an empty list per button, loads KeyMappingFile itself, and falls back from CustomKeyboardMappings to DefaultKeyboardMappings through _readKeyboardMappings, which returns false when the section is missing or empty. So the format is parsed in two places with slightly different results.

I want InputManager to own the parsing. I'll turn the core of LoadKeyboardMapping into a public static ReadKeyboardMapping(Document _docOrNil, boolean _bDefaultsOnly) that returns the EnumMap, and LoadKeyboardMapping will load the document, assert it is non-null, and assign the result. The defaults section is read when the doc is non-null and either _bDefaultsOnly is set or the custom read returns false. That keeps the existing fallback and adds the reset path. A null doc gives the all-empty map rather than a crash. I could instead have kept the menu's version and made the game call it. But InputManager already has the stronger guarantee of one list per button, and it is the component that needs the mapping at runtime. The config screen depending on the input manager is the natural direction.

With that guarantee, the menu can lose its null handling. In _keysText the parameter becomes _keys and only isEmpty is checked. In the rebinding code the put always returns a previous list, so !old.equals(keys) || !m_bCustom is enough. Both calls to ReadKeyboardMapping in the menu, the initial load and the reset that passes true, go through InputManager. The LinkedHashMap import goes, and so do the helpers. I will probably need to check whether the Document, Element and NodeList imports are still used by WriteKeyboardMapping before I drop them. The menu is left with its field typed as Map, and an EnumMap fits that.

Some edge cases need care. Iteration order changes from insertion order to enum order. WriteKeyboardMapping probably iterates the map, so the custom section it writes may list entries in a different order. That should be harmless, since the reader groups by id, but the round-trip comparison uses Map.equals, which ignores order, so a test will not catch an order change either way. Empty lists now appear for unbound buttons. The writer should emit nothing for them, which is worth a look. A reset with _bDefaultsOnly true must not touch custom entries even when they exist.

The KeyMappingFile constant is moving away from InputManager. LoadKeyboardMapping will take the path from GamePadMapper.KeyMappingFile, and I need to make sure that constant exists there and that no other caller still uses the InputManager one. The menu's MappingFile is separate and I leave it alone.

The test in MenuRulesTest should call InputManager.ReadKeyboardMapping. It reads config/KeyMapping.xml and checks that A maps to Space then Enter. It rebinds A, writes, reparses, and expects equality. Then it writes null and expects the defaults back. I'd also like a case that pins down _bDefaultsOnly returning defaults while custom entries exist, and one where a null document yields an empty list for every button.